Some red-packet, report and entity classes have moved out of the com.app.pinealgland package into com.app.mitarix. The square red-packet item binder still imports SquarePacketRobEvent, SquarePacketsBean and AiPaiReportUtil from their old locations, so it no longer resolves. It needs to point at the new packages so the module builds again.

This binder is a Kotlin ItemBinder. It imports SquarePacketRobEvent and SquarePacketsBean from com.app.pinealgland.data.entity and AiPaiReportUtil from com.app.pinealgland.utils. The relocation puts these types under com.app.mitarix.data.entity and com.app.mitarix.utils, and other callers such as the remote API interface and the redpacket views are being switched to those imports. Until this file follows, its references won't resolve.

The smallest fix is to change these three imports and leave the binder's logic alone. Some neighbours stay where they are: R and ActivityIntentHelper remain under com.app.pinealgland, and the com.base.mitarix adapter imports are probably untouched, so I shouldn't rename every pinealgland import here. The move isn't uniform either. TopicPacketBean elsewhere still sits in the old package, so each type has to be checked on its own.

There is no runtime behaviour to test. A clean compile of the module, plus a quick check that the red-packet square list still binds and reports clicks, should cover it.